The education live list still starts and releases its inline videos through PlayerManager, the class used elsewhere for audio. Video playback in this list should go through the shared video player manager. That way it behaves the same as the other video lists and the audio player stays separate.

Right now EduLiveAdapter imports PlayerManager from c.h.a.a.j.h. When a user taps an item, it calls PlayerManager.getInstance().play(liveType, i, video.getOuter_id(), holder.mVideoLayout), and releasePlayer() calls release(holder.mVideoLayout) on the same singleton. Other places are being moved onto VideoPlayerManager from c.h.a.a.j.l, and PlayerManager is left for audio stop calls. If this adapter keeps driving PlayerManager, its video and the feed videos probably won't share a single playing slot.

I'm only swapping the import and the two call sites to VideoPlayerManager.getInstance(). The argument lists stay the same, and so does the surrounding logic: the holders null check, setPlayingPosition(i) and showLoading(). I still need to confirm that VideoPlayerManager exposes play and release with these same signatures. EduLiveMixAdapter already has the identical edit. A test should check that tapping an item and then calling releasePlayer() goes through VideoPlayerManager, and that an audio stop through PlayerManager no longer affects this list.